When the game calls MixSDK.logoutAccount(), the user is cleared and the float ball goes away. Any SDK dialog or page that is still open, such as the float-ball menu, stays on screen. Logging out should close all of these too, so the old account's screens don't linger.

Right now logoutAccount clears the current and cached user in SessionManager. It removes every float view through FloatWindowManager and then fires the logout callback if one is registered. It never touches the dialogs held by DialogManager or any SDK activity, like the Float$TransPluginActivity menu. A menu left open after logout would keep showing the previous account's personal center and modules. DialogManager already has a teardown method, realseDialog (misspelled, but that is the existing name), and ActivityStackManager tracks SDK activities and can close them all with closeAllActivity. So I'll call both in logoutAccount rather than reaching into specific activities. The order is: clear the session, remove the float views, release the dialogs, close the activities, and only then notify the game. That way the game's callback sees a clean state and can open its own login UI. I still need to check that realseDialog is safe to call when no dialog exists. I also need to check that the menu activities actually register with ActivityStackManager. A test should open the float menu after login, call logoutAccount, and assert the menu activity is finishing and no SDK dialog is showing.